The order item summary adapter keeps its Context in a static field, so every adapter instance shares one context and whichever adapter was constructed most recently overwrites it for all the others. As a result, the payment method row in an older checkout screen can resolve strings, colours, drawables and the expired-card list from the wrong activity, and a finished activity can stay reachable through the class. Each adapter should use the context it was created with, so payment method rows always render from their own screen and no activity outlives its adapter.

Right now the adapter declares `context` as a private static field, and its doc comment says plainly that the last constructed adapter replaces it for every instance. The `PaymentMethodViewHolder` code reaches it through the class name, `OAV2_OrderItemSummaryAdapter.context`, everywhere it needs resources. That covers the pay-in-app and pay-on-arrival strings in the holder constructor, the Change button colour and text, the formatted expiry date, and the gift-card and credit-card method strings. It also covers the gift-card drawable, the expiry text colours and the cast to `BaseActivity` that fetches `getExpiredCreditCardList()`. The no-card branch uses it too for the "add payment" colour and text.

Because the field is shared, two adapters alive at once (say a checkout screen left on the back stack under a new one) leak state across each other. The older holders then format data with the newer activity. The `BaseActivity` cast also pulls the expired-card list from whichever activity happens to be current, so the red expiry colour and the badge can reflect the wrong screen. And the static reference keeps that activity alive after it finishes.

The fix I want is the smallest one that makes the field per-instance. I'll drop `static` and have the holders read the enclosing adapter's field through `OAV2_OrderItemSummaryAdapter.this.context`. One alternative the code already hints at is the `Context context` parameter that the `PaymentMethodViewHolder` constructor receives. Switching to that would mean storing it in the holder and threading it through every bind method. It would also shadow the outer name, which makes it easy to read the wrong one by accident. Qualifying with the enclosing instance keeps a single source of truth. It also keeps every call site structurally the same, so nothing about the rendering logic shifts. I'll also rewrite the field's comment so it no longer describes the shared behaviour.

For `OAV2_OrderItemSummaryAdapter.this` to compile, `PaymentMethodViewHolder` has to be a non-static inner class, so I need to confirm that. I also need to scan the file for any other nested class declared `static` that touches `context`, since it would lose access. The adapter's constructor needs a look too. If it assigns the field through the class name, it has to become an instance assignment, and it has to actually set the field rather than only the parameter. The field is private, so nothing outside this file can depend on it. Static members like `ValidateCartCallFail` stay as they are; they're not part of this.

The holder's constructor runs from the adapter when a view holder is created, so the instance field will already be set by then, as long as the constructor assigns it first. The recycled-holder handling stays exactly as it is. The expiry colour and badge are still reset before the expired-card check, so a reused row doesn't carry over an earlier card's red state. Null-safety around `getDetails()` and `getLastFour()` stays as is. The `BaseActivity` cast still assumes the adapter was built with a `BaseActivity` context. That assumption exists today and isn't widened.

A test should build two adapters with distinct contexts. It should then bind a payment method holder from the first one after the second is constructed and check that the first context is the one used. A practical way to see that is to give the two contexts different expired-card lists and assert the first holder's expiry colour and badge follow its own list. Checking that the Change button text comes from the first context's resources would also work. A second check should cover the no-card path, asserting the "add payment" text and colour come from the owning adapter's context.